The send-SMS screen's imports point to things that probably no longer resolve. Its binding class comes from a bare `databinding` package, and its search text watcher comes from a `text` package. The fragment needs to bind to the current contacts-list layout and use the current search text watcher, so that it compiles again without reworking its body.

The fragment imports `FragmentSendSmsBinding` from `databinding` and `SearchTextWatcher` from `text`. Neither sits under the `app.` prefix that many of the file's other imports use. I read this as the cause of the break: these classes are probably gone, or were never generated at those paths. The layout this screen inflates now appears to produce `app.databinding.ContactsListBinding`. The search watcher now probably lives at `app.widget.DispatchingTextWatcher`.

I could rename every use in the body to the new names. I'd rather keep the change small and use import aliases instead, `as FragmentSendSmsBinding` and `as SearchTextWatcher`. The file already aliases `FragmentInjectorMarker` as `Injectable` and `ListViewModel` as `SendSmsViewModel`, so this fits. The catch is that aliases only rename. I still need to check that `ContactsListBinding` exposes the view IDs the fragment reads, and that `DispatchingTextWatcher` has a matching constructor and callback. A build plus a basic test of opening the screen and typing a search would confirm both.